On the home tab, two things go wrong. When usage access is missing, the app asks for it, but if the user opens the settings page and comes back without granting it, nothing happens. There is no message, nothing is remembered, and the prompt returns every time the home screen opens. It should say "您已拒绝" and not ask again. Separately, the screen-time counter loses track after the screen is paused and resumed. It should keep counting seconds correctly across the pause, so the shown time stays true.

In `HomeFragment`, the request for usage access passes an anonymous `PermissionCallback` to `PermissionRequest.request`. `onGranted` sets a random `healthScore` and registers the battery receiver. `onDenied` only calls `super`, so a refusal leaves no trace. I plan to move the callback into a named class that holds the fragment, `HomePermissionCallback(this)`, so the handling does not live as a growing anonymous object inside the dialog lambda. On denial it should show the "您已拒绝" toast and write `isRequest = true` into the app's prefs. The grant path keeps its current behaviour. I still need to check that whatever decides to show the dialog actually reads that pref. Otherwise the flag changes nothing. I also need to check how `PermissionRequest` notices the refusal when the user returns; it probably checks on resume.

The ticker problem comes from `Interval`. As documented, `stop()` pauses it and `start()` continues from the same count. The home screen builds the shown time from `AppGlobals.totalElapsedSeconds` plus the tick count. If the base is brought up to date when the screen pauses, a resumed count that did not reset gets added on top of seconds that were already counted. I would rather change `Interval` so that `start()` sets `count` back to zero. A run then means "ticks since this start", and the caller owns the running total. The other option is to adjust the base in the fragment to make up for a carried-over count, but that spreads the bookkeeping across two places. I need to check other users of `Interval` for anything that relied on the old carry-over, and update the class doc.

For tests, the usage-access case should build the activity through a controller. It should click the dialog's confirm button and assert the settings intent. Then it should cycle pause, stop, restart, start, resume to simulate coming back without granting. After that it should assert the toast text and the `isRequest` pref, open home again, and assert that the latest dialog is still the same one, meaning no new prompt appeared.

The ticker test should start at 3716 seconds and advance the looper one second at a time. That matters because each tick is posted from the previous one, so a single five-second idle is probably not reliable. After five seconds the text should be exactly "62分钟1秒". After `pause().resume()` and five more seconds it should be "62分钟6秒". An exact match is stronger than the old `startsWith` check. Resetting `totalElapsedSeconds` in `tearDown` keeps a failing test from affecting the others.